The view binding classes look up their views through a helper class of our own instead of the ButterKnife library's own lookup utilities. We want every binding to use ButterKnife's utilities, so lookup and error behaviour come from one maintained place, while each field keeps its current required or optional meaning.

Right now ActivityListofImages_ViewBinding binds Rvcategory to R.id.Rv_category through ButterKnifeUtils.findViewAsType. The sibling bindings use ButterKnifeUtils.findRequiredViewAsType and findRequiredView, and those move across by name to butterknife.internal.Utils. This one is different: it is the only call without "Required" in its name, so it is probably a lookup that tolerates a missing view. Mapping it to findRequiredViewAsType would turn a missing view into an exception during binding. I'll map it to Utils.findOptionalViewAsType to keep that tolerance, and keep the same field description and the RecyclerView.class argument.

Each binding file needs its import switched. I still need to check whether anything else calls ButterKnifeUtils before I remove it. A test should bind this activity with Rv_category present and confirm Rvcategory is set, then bind a source without that id and confirm the field is null rather than an exception. Required fields elsewhere should still throw when their view is missing.